The signal-strength listener in WaveView is hard to read because its local names say nothing. The TelephonyManager is called telephonyManager1 and its SIM state just state. In both API branches the reading is called val, even though it is a 0 to 4 bar level on API 23 and up and a GSM ASU value on older APIs. That makes the two sets of thresholds, 1/2/3 and 5/10/15, look arbitrary and easy to mix up. I want the names to say what each value is, with no change to which icon is shown or when the icon is hidden.

In onSignalStrengthsChanged the listener gets the TelephonyManager from the context and checks getSimState against SIM_STATE_ABSENT. If a SIM is present, it makes signalIcon visible and picks a wave drawable. On SDK M and above it reads signalStrength.getLevel() and maps 0 and 1 to ic_wave_1, 2 to ic_wave_2, 3 to ic_wave_3 and anything higher to ic_wave_4. Below M it reads getGsmSignalStrength() and uses the 5/10/15 bands the same way. Both branches store the reading in a local called val. The thresholds are only correct because each one fits its unit, and the names hide that. Giving them real names is the whole point.

I'll rename telephonyManager1 to telephony, state to simState, the M-branch value to level, and the older-API value to asu, which matches the existing comment about GSM ASU. I'm leaving the branch structure alone. Collapsing the redundant val == 0 case into the first band, or sharing a mapper with WaveNotyView's updateSignalIcon, is tempting. But that would change the code's shape in what is meant to be a pure rename, and it is better done separately if at all.

The same naming issue appears in WaveNotyView, so I'll fix it there too. Its updateSignalIcon parameter val becomes strength. In its pre-M branch, the GSM reading is stored in a local called dbm, which is wrong because the comment says the value is ASU. That becomes asu. The level-times-five path stays untouched. I should still look for other places in the project that use the same unclear names.

Edge cases need to come through unchanged. A level of 0 still shows one bar. ASU values above 15 still fall through to ic_wave_4, which probably includes the GSM "unknown" reading of 99. An absent SIM still skips the visibility and drawable work. A test should fix the mapping for each boundary value (levels 0 to 4, ASU 0, 5, 6, 10, 11, 15, 16 and 99) and confirm the icon stays hidden when there is no SIM, so the rename can't silently change behaviour.